Several places in the app that parse JSON lists with Gson first build an empty ArrayList and then throw it away at once. In AudioBookCommentMoreListActivity the new list is never even stored. This is dead code and clutter, so it should be cleaned up with no change in behaviour.

In both comment-loading callbacks of AudioBookCommentMoreListActivity there is a bare statement, new ArrayList<BookCommentList>(), standing on its own line. It creates a list that is never assigned. The next statement declares data straight from Gson's fromJson. So the statement only allocates an object and does nothing else, and deleting it cannot change what data holds or how comments is filled. The same pattern shows up across the codebase in another form: a local is set to a fresh ArrayList and then overwritten by fromJson. I'm collapsing each of those into a single declaration with the parsed value. In PreferenceStore I'm also dropping the tempU temporary in favour of assigning userHistories directly.

This is not the moment to handle a null result from fromJson. If one can happen, it could happen before this cleanup too, because the empty list was always thrown away. The guards that check for an empty string stay as they are. No new test is needed beyond checking that comment loading and paging behave the same as before.